The settings view model is hard to read and maintain. Its logging and local key-value storage calls go through fully qualified names whose meaning is unclear, and the folder-size and file-deletion work goes through a `HelperUtils` object that the rest of the helpers package is moving away from. The class should use the app's normal logging and storage libraries by their real names, and call the shared file helpers the way the other view models and fragments now do. It should keep behaving exactly as it does today, so that later edits to settings handling are safe to make.

Today the settings save path does four things. It builds JSON with `Settings2.saveSettings` and logs it through `e.a.a_2.b`. It stores the JSON under the "settings" key through `com.b.a.a.a_2.b`. It then fires `api.updateUserSettings` with a scheduler taken from `io.reactivex.j.a_2`, and logs success and failure through more `e.a.a_2` calls. Separately, the cache-size `Single` and the clear-cache `Completable` call `HelperUtils.getFolderSize` and `HelperUtils.deleteFiles`. The sibling code in `Settings2`, `UserViewModel`, `ConversationInfoViewModel` and `ConversationFragment` is being moved to `timber.log.Timber`, `com.orhanobut.hawk.Hawk`, `io.reactivex.schedulers.Schedulers` and top-level helpers. This class would stop compiling once `HelperUtils` goes away, so it has to follow.

I keep the fully qualified style the neighbouring files use, such as `timber.log.Timber.d` and `com.orhanobut.hawk.Hawk.put`. Using imports instead would be tidier, but it would mix two styles in the same sweep. The success log maps to `Timber.d` and the error callback to `Timber.e`. The storage key stays "settings", because `Settings2.getSetting` and `saveSettings` read that key through `Hawk.get("settings","{}")`. `saveSettings` already writes the same JSON under that key, so the write here is redundant, but removing it is out of scope. The `.b(...)` and `.a(...)` calls on the API `Completable` keep their current names. Only the scheduler's holder changes, to `Schedulers.b()`.

The file helpers become imports of `com.brivarex.chat.helpers.getFolderSize` and `deleteFiles`, with the same arguments. The `.nomedia` `FileFilter` lambda is untouched. A test should pin down these behaviours. After a save, Hawk's "settings" entry equals the returned JSON. The folder-size `Single` emits the helper's result. Clearing the cache keeps any file whose name contains ".nomedia", in any case.